The app still gets its timestamps from an unclear internal clock helper, h_2.a.a(), and its fi.f instants. Elsewhere the code has moved, or is moving, to the standard Kotlin time API, including a data layer that imports kotlinx.datetime's Clock and Instant. Duplicated entries and edited items should take "now" from the standard Kotlin clock, so every timestamp in the app uses one Instant type.

Right now, when SuspendActionTask duplicates the first SerializerHolder, it calls HolderCopies.copy with h_2.a.a() as the time. When it updates the first editor Item, it calls Item.copy with a fresh h_2.a.a() call before the required-name check. Both callers depend on fi.h_2, and the other tasks do the same: EntriesTask, ViewModelTask case 9 for the sync state, FormTask, and the settings pause logic in DispatchLambda. If only one of these moved, the holders, items and records would end up holding mixed instant types. So I'm changing all of them together to kotlin.time.Clock.System.INSTANCE.now() and dropping the fi.h_2 import here. That is the direct replacement and keeps behaviour the same. Wrapping the old helper would only keep the odd dependency alive.

The field types on SerializerHolder, Item and Record probably also need to become kotlin.time.Instant. That still needs a check. The tests should build instants with Instant.fromEpochSeconds and Clock.System.now(). They should pin down three things: the item copy with a blank name still sets the required_field error, a duplicate is still added, and a pause with false ends exactly 900 epoch seconds after the update time.